The profile fetch throttle drives its background work through calls with unclear names such as `n.a.f`, `n.k.c.b` and `n.h.b`. This makes it hard to see what runs where and when. It should read as plain RxJava, matching the rest of the codebase, with throttling behaviour unchanged.

Right now `requestProfile` emits a single value, moves it to an I/O scheduler, and hands it to a callback that skips uid 0. The throttle timer path logs the key, adds it to `inFlightTags`, and after `secs` seconds a callback logs and removes the key. All of this goes through `n.a`, `n.k.c` and `n.h.b`, and nobody can tell from those names that they are `Observable.just`, `observeOn(Schedulers.io())`, `Observable.timer`, `subscribe` and `Action1`. I'm rewriting these calls one for one with the readable RxJava 1 names, imports included. I'm not restructuring the flow, because the goal is clarity without any change in behaviour. The same renaming is going through the other Rx users, such as the download, log-zipping and payment helpers, so they all end up consistent.

The edge cases I must keep intact are these:
- uid 0 is still never throttled or notified.
- A key is added before its timer starts, and removed only when the timer fires.

A test should check that a second request for the same key is suppressed while the key is in flight. It should also check that the key is cleared once `secs` have passed. The timer probably keeps running on Rx's default scheduler.